Every lazily loaded relation getter in our entity classes casts the result of LazyFetch.fetch back to the field's own type: Entrega, ReceitaMedica, SngpcVenda, ItemOrcamento and others. Collection getters cast to parameterised sets, which also raises unchecked-cast warnings at each call site. The casts repeat the field type on every line, clutter the getters and hide real warnings. We want these getters to call LazyFetch.fetch and assign the result straight to the field, with no casts. Behaviour must not change: the loaded value is still stored back in the field and returned.

Today each relation getter in Entrega follows one pattern. It calls LazyFetch.fetch with the entity, the matching PROPERTY_ constant and the current field value. It casts the result to the field's declared type, writes it back into the field and returns the field. This holds for single references such as getOrcamento, getPessoa and getTransportadora. It also holds for the set-valued ones: getRemessas, getPagamentos, getIntegracaoEntradaOrcamento and getUnificacoesOrcamentosCedentes. The same pattern shows up in ReceitaMedica, SngpcVenda and ItemOrcamento. The casts exist only because fetch hands back a type that the caller has to narrow.

The cause sits in LazyFetch.fetch, not in the entities. The third argument already carries the static type the caller expects, and the result is always assigned to that same field. So I want fetch to return the type of its third argument as a generic type parameter. The compiler can then infer it from the field on every call, and every cast can go. Probably the simplest shape keeps the existing parameters and makes only the return type generic. That avoids touching the entity/property arguments or adding a Class parameter, which every call site would then have to supply. Per-type overloads would be worse still, because the set of entity types is open-ended.

The change to LazyFetch itself has to land together with the entity edits, or the entities will not compile. Inside fetch there will probably be one unchecked cast to the type parameter, with a suppression. That moves the warning from dozens of call sites to one place where it can be reasoned about once. I still need to look at how fetch obtains the loaded value and confirm it really is an instance of the field's type. Hibernate-style proxies and initialised collections should satisfy that as subclasses or implementations. A mismatch would now fail at the caller's implicit checkcast, the same point where the explicit cast failed before.

Edge cases: a null field still infers its type from the declared field, so null placeholders keep working. The comment in getRemessas about the unchecked cast stays true in substance. The element type of the set is still not checked at runtime, and a wrongly typed element would only fail when read. The getters still write the fetched value back into the field before returning it, so later calls keep passing the loaded object, as the comment in getOrcamento describes. Setters and the PROPERTY_ constants stay as they are.

Other entities follow the same pattern and need the same treatment: ReceitaMedica, SngpcVenda, ItemOrcamento and probably more. Any call site that assigns the result of fetch to a wider variable, such as Object, will still compile but will infer the third argument's type, so nothing breaks there. A call site that relies on fetch returning Object for some other reason still needs a look.

A test should pin down that a relation getter returns the loaded object and leaves it in the field, so a second call returns the same instance. It should also check that a collection getter such as getRemessas returns a usable set of the declared element type. A null-valued relation must still return null without error. Compiling the entity classes without unchecked-cast warnings at the getters is a useful secondary check.